On the login screen, the button and the two link taps call view-model members that the reworked login view model no longer offers: a submit method and two LiveData link events. The login button should still start a login, and each link tap should still reach the view model and notify its listeners.

Today the click listener switches on switching_field. Case 0 calls submit(false) on LoginVM. Case 1 sets Unit on firstLinkEvent. Every other value sets Unit on secondLinkEvent. The view model is moving to RxJava streams: field validation results already reach it through a consumer, and the post-token loads are zipped into a route. So those LiveData fields and the submit name are going away. I could keep LiveData wrappers beside the streams, but that leaves two event paths for the same taps. Instead I point case 0 at attemptLogin(false), keeping the false argument as it is; its meaning is still unclear to me. Case 1 and the default branch push Unit.INSTANCE into passwordSubject and forgotPasswordSubject through their e method, which is probably the emit call.

The default branch still catches every value other than 0 and 1, so a stray index lands on the forgot-password stream. LoginVM has to expose these three members. The fragment probably needs to subscribe to the two subjects instead of observing the old events, and that still needs a look. A test should check that each case reaches its own member: attemptLogin with false for case 0, and exactly one Unit emission on the matching subject for case 1 and the default branch.